The ad info class that parses the server's ad JSON is hard to read and review. Its constructor and setters use meaningless names such as paramJSONObject, paramString, paramInt and localJSONObject2, so it is not obvious which JSON section or field a value belongs to. I'd like the constructor and every setter to use names that say what they hold. Behaviour must not change: the same fields parsed, the same refresh-interval clamping, the same error handling. Other SDK classes are getting the same readability pass, and this one should match them.

The AdInfo constructor takes the response JSON and reads the top-level fields through the setters: ad, beacon, locationid, rotation, displaytype and scheduleid. It then reads the nested "ids" object (soc, idfa, anid, diid) and the nested "creative_params" → "mediation" object (type, class, adid, param, movie), each in its own try block. The logic is fine. The problem is the names. The argument is paramJSONObject, the two nested objects are localJSONObject2 and localJSONObject1 in reverse order of use, the exceptions are localJSONException1 and localJSONException2, and every setter takes paramString or paramInt. To see what any line does, you have to trace it back to the optString key.

I'll name the argument json, the nested objects ids and mediation after their keys, and both exceptions e, since each lives only in its own catch. Each setter parameter gets the same name as the field it assigns, for example setBeacon(String beacon) with this.beacon = beacon. The constructor also declares localJSONObject2 as null before the first try and then assigns it inside. Nothing reads it after the block, so I'll declare ids inside the try, where it is used. That narrows its scope without changing what runs.

I'm deliberately keeping this to renames. setRefreshInterval reassigns its own parameter before storing it, and I could rewrite that as a separate clamped local or a min/max expression. That invites subtle boundary changes, though, so I'll keep the same branches and just rename. Values from 1 to 15000 become 15000, values of 120000 or more become 120000, and everything else, including 0 and negatives, is stored as given. The two catch blocks also keep their current asymmetry: a missing "ids" object prints a stack trace, while a missing "creative_params" or "mediation" object is swallowed silently and the mediation defaults, such as an empty mediationParam and movie 0, stay in place. Whether that silence is intended is a separate question and not part of this pass.

The edge cases that matter are the ones a rename could break by accident. In a setter where the parameter shadows the field, the this. qualifier is now essential. If I dropped it anywhere, the setter would assign the parameter to itself and the field would never change, and the code would still compile. I'll check each setter for that. In setRefreshInterval, the comparisons must keep working on the parameter and the final assignment must go to this.refreshInterval. The JSON key strings themselves must not change.

Other classes are getting the same treatment so the SDK reads consistently. AdView, CollectWebViewClient and AdListener get descriptive parameter names and typed generics in place of raw List and WeakReference with casts. AdView also compares permission checks against PackageManager.PERMISSION_GRANTED instead of a literal 0. Nothing there depends on AdInfo's parameter names, since Java callers don't see them. Still, anything that calls these setters by reflection or documents them probably deserves a quick look.

A test should fix the current behaviour so the rename can be checked. Build a JSON object with all top-level, ids and mediation fields, construct AdInfo, and assert every value through its getters, which probably exist for each field. Cover refresh-interval boundaries at 0, 1, 15000, 15001, 119999, 120000 and above. Also construct AdInfo from JSON with no "ids" and with no "creative_params", and confirm that neither throws and that the mediation fields keep their defaults.